JsonRequest can take an explicit string body that overrides the form-encoded params. The option is probably unused and makes the class's contract harder to read. I want the class to work one way only: params go in the URL query for methods without a body, and otherwise as the form body. The class comment should say exactly that.

Today JsonRequest keeps a `body` field set from the constructor. Its `getBody` override returns that string as UTF-8 bytes when it is non-null, and otherwise falls back to `super.getBody()`, which in Volley form-encodes whatever `getParams()` returns. Methods without a body never reach that path, because the constructor already rewrites the URL through `withQuery(url, params)` when `hasBody(method)` is false. The raw-body branch is the only reason the class imports `StandardCharsets` and carries the extra field. I am removing the field, the `getBody` override and the import so that Volley's default body handling applies, and trimming the class comment. I am not adding a separate string-body request type, because that would only keep the unused path alive.

The constructor's `body` argument probably goes away as well. Every call site that builds a JsonRequest still needs a look, to confirm none passes a non-null body that would now be dropped. A test should pin down two things. For a method with a body, `getBody()` yields the form-encoded params. For a method without a body, the params replace the URL's query.